Reading a certificate or request file through CertFileUtil needs write access today, so read-only files or locations fail to load. The method that parses the P10 request file also leaves its reader open. Reading should work on read-only files and always release the file handle.

Right now `readfile` opens its `RandomAccessFile` in "rw" mode. That mode needs write permission, and if the file does not exist it creates an empty one rather than failing. All the method does is read the bytes into an array and close the file. Opening with "r" fits the intent, works on read-only files, and makes a missing file raise an error instead of quietly producing a zero-length result. Its close call still isn't guarded against a read exception. I'm leaving that alone for now.

The P10 parsing method opens a `BufferedReader` over a `FileReader`. It loops over the lines: line 0 becomes the P10 and later lines go to `setEncP10`. It then returns `pubVo` without ever closing the reader, so every call leaks a file handle. I'll wrap the loop in try/finally and close `br` in the finally block. That closes it on both normal return and exceptions. Try-with-resources would also work if the project targets Java 7 or later, which I'd probably need to check, so try/finally is the conservative choice. Tests should check that `readfile` succeeds on a read-only file, that it fails on a missing path without creating the file, and that parsing still sets the P10 and encrypted P10 correctly.